Several battle tests name their local Pokemon variables after a different species than the one they actually build. In the Magic Room tests, a Banette is called `weedle` and a Grumpig is called `articuno`. Readers have to check the species argument to know which Pokemon is acting, which makes the tests harder to follow and review. Each variable should be named after the species it holds.

In the Magic Room tests, testShouldNotPreventTrickFromWorking builds PixelmonSpecies.BANETTE with Trick but stores it in `weedle`. testShouldNegateTheSpeedDropFromMachoBrace builds PixelmonSpecies.GRUMPIG with a Macho Brace and Payback but stores it in `articuno`. These names were probably left over from copied tests. Nothing breaks, but anyone reading the turn logic sees a species that is not in the battle. The same pattern appears in the Ring Target, Substitute, Leftoversmand Knock Off tests. Some of those carry comments explaining the mismatch, and the cleaner fix is to rename the variables and drop the excuse comments rather than keep explaining them.

The fix is a pure rename: `weedle` becomes `banette` and `articuno` becomes `grumpig`. Every use in the same method has to follow, including the createParticipant calls and any later references in the turn closures. I have to check each whole method, not just the declaration. Because the variables are local, no other code depends on them. Failure message strings that name the wrong species, such as the "Pikachu1" text in the Knock Off test, are a separate question and may need a look. I am not rewording messages here. No test behaviour changes, so the existing tests only need to compile and pass as they did before.